The test suite hard-codes intent extra keys and result strings as literals, for example "intent_id_oneday_oneword_data" and "connection_error", instead of using the keys the app itself defines. If a key is renamed or mistyped in the app, these tests can quietly drift: they would build intents the activities never read, or compare against a string the code no longer returns. The tests should take these keys and sentinel values from the same shared definitions the production code uses. Then a rename breaks the tests at compile time, or follows through to them automatically, and never produces misleading results.

In this server test, two tests start AnswerActivity with an intent whose word extra is keyed by the literal "intent_id_oneday_oneword_data". A third checks that a failed request to an unknown host yields the literal "connection_error". The app probably defines these in its utils Constant class, and the activities and connection code read them from there. The test duplicates them. If either side changes, the intent extra goes missing and the activity sees no word data, or the assertion checks a stale value. Either way the test stops saying what it seems to say.

The fix is to import Constant and use Constant.INTENT_ID_ODOW_DATA for the extra key and Constant.CONNECTION_ERROR for the expected error. An alternative is a private test-side constant, which the review test already does with NUM and RANGE. That only moves the duplication, so those fields should also point at Constant.INTENT_ID_REVIEW_TEST_QUESTION_NUM_RI and Constant.INTENT_ID_REVIEW_TEST_RANGE_RI. I leave "HTTP 404" as it is. It looks like a formatted status message and not a named sentinel, and I am not sure Constant has a matching entry.

The same swap applies across the other test classes: list position, sort order, response time, the notification request id, the alarm request code and the review evaluation counts. The difficult-count name is spelled DIFFICULIT in Constant. I reference it as spelled there and do not rename it here. The assertions stay the same; only the keys change. These tests should keep passing exactly as before, because each literal should equal its constant's value. It is worth confirming that each value matches before swapping, so that no current test silently changes meaning.